The class that holds the neighbours of a single node in a directed, valued graph has a misleading name and misleading method names. Its nodes() method returns every neighbour, while adjacentNodes() returns only the predecessors. Adding or removing a "node" really adds or removes a predecessor, and the edge-value methods really act on successors. Readers misread the tests and the callers. The class and its methods should use predecessor and successor terms and be reachable through a shared connections contract. The behaviour must stay exactly as it is.

The class is MapValueGraph, and it stores one node's neighbours. addNode("p", null) records p as a predecessor. putEdgeValue records a successor and returns the previous value, which is null the first time. nodes() gives all neighbours in stable order, but adjacentNodes() gives only the predecessors. edgeValue reads a successor's value. removeNode drops the predecessor side only, so p's successor value "pv" survives. removeEdgeValue drops a successor and returns its value. The behaviour is reasonable, but each name names the wrong concept. That mismatch is the whole problem.

I could document the quirks or rename only adjacentNodes, but that leaves addNode and edgeValue still lying about what they do. Instead I am renaming the whole surface to the per-node vocabulary: DirectedGraphConnections with addPredecessor, addSuccessor, removePredecessor, removeSuccessor, predecessors(), successors(), adjacentNodes() for the union, and value(). I am also putting a GraphConnections interface over it. That way graph-level code can depend on the contract rather than on the map-backed class. Every caller of the old names has to move over. I still need to look through the project for those callers.

The test keeps its exact assertions under the new names. It covers a node that is both predecessor and successor, and it pins the union order, p then s. It pins the successor order, s then p. It pins incidentEdges as predecessor edges first, then successor edges, relative to "me". It checks that removing the predecessor p leaves its successor value readable and keeps p in adjacentNodes. Finally, it checks that removing s returns "v" and leaves one successor.